The coach marker overlay still relies on helpers the app is retiring: the old view-location and screen-size utilities, and the old preference call that records that a marker was shown. Its Balloon setup and show/dismiss calls use short, unclear method names that say nothing about what each one configures. It also uses the LEFT/RIGHT arrow orientations where START/END are now wanted. Move this view onto the current utilities and the descriptive Balloon API. It should look and behave as it does today, and it should be readable and buildable alongside the other views that have already moved.

Today the view reads the anchor's position once in its constructor through LKUtils.locateView, turns it into a RectF, and never updates it. It sizes the overlay bitmap from DeviceConfig.width() and height(). buildBalloon configures the builder through calls named l1, Y0, k1, Q0, g1, a1, c1 and U0, registers a dismiss callback through u0, and show picks one of E0, K0, I0 or G0 depending on arrowOrientation. Dismissal goes through balloon?.J(), and the shown flag goes through LKUserPreferences.setCoachMarkerShown. From the arguments and comments I can infer each call's meaning: the layout resource, the arrow size of 25, arrow visibility, the white background, the 8f corner radius, the 10 padding, the transparent overlay, and the arrow position. The names themselves say none of this, which is the main maintenance problem.

The helpers are being consolidated elsewhere too. The article medium view is moving from LKUtils.dpToPx to AppUtils.dpToPx, so this view should follow the same pattern. Anchor location comes from AppUtils.getViewRect, and screen size comes from DeviceUtils.getScreenWidth() and DeviceUtils.screenHeight(). The asymmetric naming there is odd, but I'll call what exists rather than rename it here. The preference call becomes setToolTipDisplayed with the same arguments, still keyed by contextName.name. I still need to check that it writes the same stored flag the old call wrote. If it doesn't, users who already dismissed a marker would see it again.

For the Balloon calls, I'm swapping each one for its descriptive counterpart: setLayout, setArrowSize, setIsVisibleArrow, setBackgroundColor, setCornerRadius, setArrowTopPadding, setOverlayColor, setArrowPosition, setOnBalloonDismissListener and dismiss. I'm keeping every value the same. I'm not restructuring the builder or moving the arrow-position logic. The existing when already separates vertical arrows (ALIGN_BALLOON plus 0.5f) from horizontal ones (0.25f), and keeping that shape makes the behaviour easy to compare.

The show mapping needs the most care, because the arrow side and the balloon side are opposites. A TOP arrow means the balloon sits below the anchor, so it maps to showAlignBottom, and BOTTOM maps to showAlignTop. For the horizontal cases I'm using START with showAlignRight and END with showAlignLeft. This keeps the when exhaustive over the orientation set the builder uses. If the library resolves START/END against layout direction, right-to-left locales could put the arrow on the opposite side from the fixed left/right placement. That probably deserves a look, though the app may not support RTL at all.

Nullability changes with the new calls. getViewRect returns a nullable Rect, and findViewById on the balloon's content view gives nullable labels. I'm asserting non-null on all three. An anchor that isn't attached yet, or a layout missing coach_marker_popup_title or coach_marker_popup_subtitle, would then fail immediately with a clear crash instead of quietly drawing a hole in the wrong place. I think that matches how the constructor already assumes a laid-out anchor. The bitmap sizing is unchanged: it covers the full screen from 0,0 and subtracts the vertical offset as before.

A test should pin down several things. Each arrow orientation should produce the matching align call. Vertical arrows should get ALIGN_BALLOON and 0.5f, and horizontal arrows 0.25f. Dismissing the balloon should hide the view and leave it attached. Showing should set the displayed flag exactly once under contextName.name. The overlay bitmap should match the reported screen width and height. Other callers of the old utility names still need a pass, though that can happen separately.